The critical alert test proves that an alert raised on a client reaches the server, goes to the server's listeners, appears in the right user's alert viewer and shows up in the status bar. It never checks the email side. Critical alerts are also meant to be mailed to whoever is in the CRITICAL_ALERT_MAIL_GROUP of the mail server configuration, including alerts that are mail-only and never shown on screen. If that mailing breaks, nothing fails today. The test should also show that the group receives the expected messages.

The test sets the process up as a basket server and clears the cached CriticalAlertManager. It then raises several alerts and checks three things: the listeners are notified, the viewer shows only what belongs to this user, and the status combo box holds "ERROR: Feed down". The viewer assertions already show that "Mail only" and "For someone else" are not displayed. What nobody checks is the mail path. The alerts that should be mailed can go nowhere and the test still passes.

Mail delivery depends on configuration. MailManager finds recipients through a named mail group, and the group points at an SMTP account. So the test has to build real configuration instead of stubbing the mailer. I will create a ConfigManager over a fresh TemporaryFolder subfolder, register the MailServerConfigDescriptor, and install it through ConfigManagerFactory. I will save an SMTP account called "desk" and then a CRITICAL_ALERT_MAIL_GROUP that uses that account, with the single recipient support@desk.example. The account points at the TestMailServer rule's host and SMTP port with SSL off. The credentials are dummies. I prefer a real in-process server to a mocked MailManager because it exercises the production config lookup, the account wiring and the message building together, and those are the parts most likely to break quietly.

One subtlety is timing. After saveConfig, MailManager probably learns about the new group asynchronously, so if the alert fires at once the group may not resolve yet. I will poll MailManager.getInstance().getMailGroupNames() for the group name, at most 100 times with a 100 ms sleep between tries. If the group never appears, the loop simply ends and the later mail assertions fail with a clear message. Configuration is set up before the server flags and the alert manager reset, so the server sees the group from the start.

For the assertions, I wait for two messages through mailServer.await(2) and assert that two arrived. Those are the alerts meant for mailing: "Feed down", which is also shown, and "Mail only", which is not. Delivery order probably isn't guaranteed. So I concatenate both bodies with GreenMailUtil.getBody and check that the result contains "Message:Feed down" and "Message:Mail only". The combined body text is the assertion message, so a failure shows what actually arrived. I check the subject "Critical Alert - 127.0.0.1" and the first recipient only on the first message. That is enough to pin the format and the group resolution without depending on order.

The alert addressed to someone else is left out of the mail expectation. I still need to confirm whether the server should mail it. If await returns as soon as two messages exist, a stray third mail might not be caught, and that is worth a look in TestMailServer. I also need to check that tearDown, or the rules, leaves no installed ConfigManager behind for other tests. The TemporaryFolder goes away, but the factory's singleton may still point at it.

The test name changes to describe the fuller behaviour: the alert reaches the server, which tells its listeners, shows it and mails the group. I also need imports for the config and mail classes, MimeMessage, Rule and TemporaryFolder, GreenMailUtil, and the MailServerConfigDescriptor from configdescriptor. I expect no production code to change. This only adds coverage for behaviour that should already exist.